When a GeoCoderTextView is given a new latitude/longitude, a previously stored geoModel can still win over the new position, so the view can show or report stale location data. The new coordinates should take precedence. Listeners also get the LOADING status twice per lookup and should get it once.

Right now the method that accepts a latLng stores it in this.latLng, and the comment says it only serves as a fallback when the stored geoModel has no coordinates. Any geoModel set earlier stays in place, so code that reads geoModel first probably keeps using the old location even though the caller has just supplied a new one. The simplest fix is to clear geoModel to null at the same point the latLng is assigned. That way the fresh coordinates are what gets used until geocoding yields a new result. I'm not reworking the precedence logic elsewhere. I still need to check the readers of geoModel and make sure they handle null without crashing.

Inside onGeoCodingStarted, informListener(GeoCodingStatus.LOADING) is called twice in a row. I'll drop the duplicate so each lookup emits LOADING once.

Tests should cover three things. First, after a geoModel has been set and a new latLng is passed in, the view reports the new coordinates. Second, a listener receives exactly one LOADING per lookup. Third, the invalid-input path that calls showAddressNotFoundErrorState returns before the new code runs, so it leaves geoModel untouched.